The feed's main RecyclerView adapter is named CardAdapter2. The "2" says nothing about what the class does and makes it look like a leftover copy. Give it a descriptive name, and update every user so that callers read clearly and the project still builds.

CardAdapter2 in app.feed.ui is the one adapter behind the live-matches strip, the explore feed, tag and publisher feeds, podcasts, match lists and crypto coin news. It takes cards, an optional event listener, a mediaType, an optional impression listener and a region. The numeric suffix hints that an older sibling exists, which is confusing when there is only this one. I'm renaming it to FeedCardAdapter, which says what it adapts: feed cards. Its constructor signature and behaviour stay exactly as they are. A typealias would leave two names in play, so a plain rename is cleaner.

Every reference has to move together. That covers imports, nullable fields like liveMatchesAdapter, exploreAdapter, adapter and cardAdapter, constructor calls with named arguments such as cards = and mediaType =, and the nested CardViewHolder generic in the class header. This view's call keeps its named arguments and the "live_matches" mediaType unchanged. PodcastFragmentTest builds the adapter directly, so it has to follow. The existing test then checks that ad cards still go at even offsets of the podcasts. A full build, plus a grep for leftover CardAdapter2 mentions in code, comments or docs, will show whether anything was missed.